The library line helpers still reach into the old line-points API. They read `polyline.points` and `polyline.segments`, and they build points through `fromLineData` or through the `FACTORY` objects. Timestamps come from a separate `timesPart`. `LibraryLinePoints` now exposes its geometry through a segmented line, and point types are built with a single `create(data)` entry point. These helpers need to compile and behave against that shape. Line bounds, coordinate system, point counts, length and duration statistics should all come out the same as before. The model-level statistics helpers should also stop being part of the public surface.

Several extension functions here depend on an API that is going away. `coordinateSystem()` takes the first point of `polyline.points` and falls back to WGS84 when the line has no points. `computeBounds()` walks `polyline.points` and returns null for an empty list. The two `toLibraryLinePoints` overloads map a line type, or a `LibraryLineModel` subtype, to `Named`, `GenericAndNamed` or `Generic` through `fromLineData`, and turn a null result into `Empty()`. `computeStatistics` reads its timestamps from `data.timesPart`. It sums segment lengths through `polyline.segments`, using `pathLengthMeters().inMeters`, and counts points with `polyline.points.size`.

The cause is the reshaping of `LibraryLinePoints`. Geometry now lives behind a segmented line, which offers `getPositions()` for the flat list and `getSegmentPositions()` for per-segment lists. Construction has settled on `create(data)` for every variant. Callers elsewhere, such as the line-hash code and `LinePointModel`, are moving off `FACTORY.fromLineData` and `createFrom` in the same way. Timestamps appear to sit in `pointsPart` next to the positions now, so reading them from `timesPart` would be reading the wrong place.

I'll do a direct substitution rather than add a compatibility `polyline` property on the points type. A shim would keep two views of the same geometry alive, and I would rather every caller settle on one accessor. The "Empty on null" documentation needs to say `create` now, because it names the factory. `pathLengthMeters()` on a segment's positions seems to return a plain number of meters rather than a length object, so the `.inMeters` unwrap goes away. I should confirm that the unit really is meters before relying on it, because the sum feeds `Distance` directly.

The `LibraryLineModel.toLibraryLinePoints` and `computeStatistics` helpers are only used inside this module, as far as I can tell. Making them `internal` narrows the surface while the API is in flux. I still need to check that no other module calls them before I tighten them. The `LineType` overload stays public, since the stats manager and others probably depend on it.

The edge cases behave as before. An empty segmented line still gives WGS84 and null bounds. A missing recorded distance, where `hasDistance` is false or the value equals the 1E25F sentinel, still falls back to the summed segment lengths. That sum is 0 when there are no segments. A missing elapsed time, where `hasElapsedTime` is false or the value is -1, still falls back to the span between the first and last timestamps, and to zero when there are no timestamps. The start date still requires a first timestamp greater than 0. `pointCount` still counts every position in the line, as opposed to `getPointCount`, which counts only the named positions. I need to check that `getPositions()` includes named positions the way `polyline.points` did, or the count will drift.

Tests should pin several things down. `computeStatistics` on a line with no recorded distance should return the sum of its segment lengths. With no elapsed time, the duration should come from the first and last `pointsPart` timestamps, so 100 and 460 give 360. `pointCount` should equal the size of the segmented line's position list. `computeBounds` should be null for an empty line, and `coordinateSystem()` should reflect the stored system, such as GCJ02, and default to WGS84. Each `LineType` and model variant should map to the expected points class, with `Empty` returned when `create` yields null.